The creative tab icon methods wrap each registry lookup in an explicit ItemLike cast before building the ItemStack, and the file imports ItemLike only for that purpose. The blocks and items these lookups return are already usable as ItemStack arguments, so the casts are noise. They make the tab setup harder to read and suggest a type mismatch that isn't there. The icons for the block, items, decorations and paints tabs should stay exactly as they are. The code should be plainer and carry no unneeded import.

Right now each anonymous CreativeModeTab overrides m_6976_ to return a new ItemStack built from a registry object's get(), cast to ItemLike first. That holds for FAZBEAR_SQUARES_WALL from FnafWorldPlusModModBlocks and for MR_HIPPO_MAGNET, DECORATION and CARTEL from FnafWorldPlusModModItems. The ItemLike import in this file is used only by those casts. The registry objects probably resolve to Block and Item subtypes, and both implement ItemLike, so the ItemStack constructor accepts them directly and the cast changes nothing at compile time or at runtime. I'd still confirm each registry field's declared type before removing the cast, to be sure none is a bare Object supplier. The same kind of cleanup is happening alongside: redundant (double) casts on Vec3 zeros, a throwaway Energia local passed straight to receiveEnergy, and an Object-typed delayTicks that gets cast back to int.

I'm dropping the casts and the import instead of wrapping anything in a helper. The icon code is four short one-line methods, and a helper would add indirection for no gain. The comment about get() being deferred until m_6976_ runs stays accurate. Removing the cast keeps that lazy evaluation, because the lookup still happens inside the method and not when load() builds the tab.

No other code needs to change for this file beyond removing the casts and the unused import. Icons from any other tabs that don't use the cast are left as they are. A test should check that each of these tabs still returns an ItemStack of the expected block or item once registries are populated, and that the file compiles without the ItemLike import.